The datastore action service is full of magic numbers. The vVol connect path declares a local retry limit of 20 inside _connectVvolDs, and both retry loops there read that local. The code that builds per-datastore property lists for destruction writes the MOR value and type at bare positions 0 and 1. Those positions have to agree with whatever reads the lists later, and nothing ties the two together. The goal is to replace these literals with shared named values, so intent is clear and producers and consumers of these lists cannot drift apart. Behavior must not change.

Today _connectVvolDs declares `int maxRetryTimes = 20` at the top. Two retry loops use it. In the first, each pass sleeps 3000 ms, calls hs.rescanVmfs(), and stops once dsMor is non-null or the count reaches the limit. The second, which contains a mutex-guarded block, checks only the count. Separately, the method that gathers QNAP datastores builds a List<String> per datastore, puts it in a map keyed by datastore name, and calls dsPros.add(0, …) and dsPros.add(1, …). Every vds in qnapDsList gets the MOR value and type string. For NFS models it adds null plus "NFS" or "NFS41", and only when nas.isOnline(...) reports true.

The problem is readability and coupling. The positions 0 and 1 are an implicit contract with whatever unpacks these lists, probably destroy-side code tied to DsDestroyInfo. The retry limit is buried as a local. Other files are doing the same cleanup, such as NasStore and NasDiscover moving raw error codes into QnapPluginException constants. So I follow that pattern.

For the retry limit I use a class-level MAX_RETRY_TIMES instead of keeping the local. It is a fixed policy, not per-call state, and a constant lets other retry sites share it. It must stay 20 so the overall wait does not change. For the list positions I use DsDestroyInfo.DS_MOR_VALUE and DS_TYPE, assuming they are (or will be) 0 and 1. Putting the indices on the info type rather than as private constants here makes the consumer and producer reference the same names. That is the point of the exercise.

There is one edge case. add(int, E) on an ArrayList only works if the index is no greater than the current size. DS_MOR_VALUE must therefore be 0 and DS_TYPE must be 1, and they must be added in that order, or it throws IndexOutOfBoundsException. I'll double-check the constant values and that consumers reading dsPros.get(...) also switch to the names; that still needs a look. A good test builds the map from a mocked VMFS/vVol datastore and from an online NFS model. It then asserts that get(DS_MOR_VALUE) and get(DS_TYPE) return the expected MOR value (or null) and type string. A retry test can assert that rescanVmfs is called exactly MAX_RETRY_TIMES times when the datastore never appears.